Presenters switch threads in many ways: runInContext, runOnMainThread, runOnMain, runOnView, withUiContext, executeBlock, and even runOnBackground for view updates. It is unclear which thread touches the view. Splash segment analytics, and the other collectors and presenter extensions, should update the view through one consistent main-thread path.

Today this collector's emit stores the building on segmentData and hands it to the presenter. Then, inside presenter.runInContext, it checks termsAccepted. A missing user or a missing flag counts as accepted, so only an explicit false calls onEmptyToken. Otherwise it calls presenter.getSegmentInfo and then restartSplashActivity. What context runInContext really uses is unclear from its name. Elsewhere, home code calls runOnBackground even though it shows data on the view. That is the real hazard, and it is why I want every site to use one helper that plainly means "switch to main".

Here I move the block onto that shared main-context helper. I also call a scope-based getSegmentInfoInScope instead of the presenter method, because the block probably runs as a coroutine scope now. The terms logic and the order, segment info first and then restart, stay as they are.

The other collectors (notifications, traits, promoted articles, tracking, splash image) need the same switch. Any old helpers left without callers still need a look before I remove them. A test should pin down three cases. With false, onEmptyToken runs and there is no restart. With true or null, segment info runs before the restart, on the main dispatcher.